On the view screen, the user's name and full name only appear if the profile logo loads. When the logo fails to load (bad URL, no network), both name labels stay blank. The names should be shown whether or not the image arrives.

Right now the Glide request's listener fills lblUserName and lblUserFullName only in onResourceReady. The onException callback just returns false, so any failed load leaves both labels empty. The cause is simply that the text is tied to image success, even though the names have nothing to do with the logo.

I'll have onException set both labels too. The user name comes from the existing userName value and the full name from the cursor's "userFullName" column. Both must be reachable from the anonymous listener, so they need to be final or effectively final. Moving the text-setting out of the listener entirely would be cleaner. But it would change when the labels fill on success, so I'll keep the success path as it is and only cover the failure path. I'll update the comment on onResourceReady to match.

One edge case needs a look: the cursor has to still be open and positioned when the callback fires, because the callback runs later and asynchronously. A test should force a failing logo URL and check that both labels show the expected text.